The repository operation that adds habilitations for an agent on a materiel at a given date is called `fetchSummary`. It actually writes data, and the screen reloads the planning after it succeeds. The misleading name makes callers and readers think it is a read-only lookup. The operation should carry a name that says what it does, consistently across every layer.

Right now the delegating repository forwards `fetchSummary(agentId, materielId, date)` to `activeSource()`. In the remote implementation, that same method calls `api.addAgentHabilitations` with a `HabilitationRequest(materielId, date)` and returns `RepoResult<Unit>`. The edit flow in `submitEdit` calls it and reloads the planning on `ApiSuccess`. So the call is a mutation, and only its name says otherwise. The `ApiService` interface and the local repository use the same wrong name.

I'm doing a straight rename to `addAgentHabilitations` everywhere, with signatures and behaviour left as they are. I'm not keeping an alias or a deprecated wrapper, because leaving the old name around would keep the confusion alive. The shared interface, the delegating repository, the local and remote implementations, `ApiService` and the screen-model caller all have to change together, or the build breaks. Any fakes or mocks in tests probably need the rename too. A test only needs to check that calling the renamed method on the delegating repository reaches the active source with the same arguments.